The cursor classes that write our database entities don't compile against the ObjectBox library: their factories implement an interface named `s.a.i.a`, and the property ID lookups use an unclear `.h` field. They should refer to the library's real public API so the database layer builds again.

MedicineCursorFactory implements `s.a.i.a<Medicine>` and overrides `createCursor(Transaction, long, BoxStore)` to return a new MedicineCursor. That interface name is unclear and doesn't match anything ObjectBox exposes. The method signature matches `io.objectbox.internal.CursorFactory`, so the fix is to implement that interface with an import. The method body stays as it is. I could write the fully qualified name inline, but an import matches how the file already pulls in BoxStore, Cursor and Transaction.

The same fault runs through every entity cursor, so each one gets the same treatment. Report's nested factory is itself named CursorFactory, so there I write the interface's full name instead of importing it, to avoid the clash. AdvicePat and Appointment also read property IDs through `.h`, which becomes `.id`. This file's static `__ID_*` fields probably need the same check. The main test is that the project compiles and a Medicine box can put and get an object.